The run method in PortalTask routes simple checks through small private helpers (a null check, an inequality check, a zero check on a ternary). This makes a null test, a course comparison and a "should walk" test harder to read than they need to be. I want these conditions written as plain Java expressions with the same behaviour.

Right now run() calls notSame(config.course(), AgilityCourse.PRIFDDINAS), which is just a reference inequality. It then calls isNull(portal). It also calls zero(Movement.shouldWalk() ? 1 : 0), which turns a boolean into an int only to check it against 0. Each helper is a one-line private static method at the bottom of the class. Inlining them gives `config.course() != AgilityCourse.PRIFDDINAS`, `portal == null` and `!Movement.shouldWalk()`. These mean exactly the same thing. The enum comparison was already by reference, and the ternary-to-zero test is true exactly when shouldWalk() returns false.

Once inlined, the three helpers have no callers in run(). I should check the rest of the class for other uses before deleting them. They are private, so no other file can depend on them. The stringConstants lookups and the try/catch that returns null stay as they are. A test should confirm that run() returns false for a non-Prifddinas course and false when no portal is found. When shouldWalk() is false it should return true without interacting.